When the system kills the camera screen while the external camera app is open, which is common on low-memory devices, the photo path is lost on return. The captured photo is then not found. The screen should keep track of where the photo goes across process death and recreation.

Right now MlwCameraActivity builds photoFile, passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_CAPTURE. photoFile is only an instance field. If Android destroys the activity while the camera app is in front, the field starts out null when the activity is recreated. The result handler probably then cannot find the file that the camera wrote. The fix is to write the absolute path into the bundle in onSaveInstanceState and read it back early in onCreate, before the rest of setup runs. A String path is simpler than making the File parcelable, and it is all the result handler needs.

Edge cases: on a fresh launch savedInstanceState is null. If no capture has started yet, photoFile is null, so both sides need null guards, and nothing should be written in that case. A test should recreate the activity, for example with "Don't keep activities" on or a scenario recreate, after starting the capture. It should check that the result handler still gets the same path.